The settings screen no longer builds against the toggle widget it uses. The widget's public API for registering a change listener, the listener interface with its callback, and the switch-on and switch-off methods now go by different names. The screen still calls the old ones. The push-notification and help-reminder toggles must keep working exactly as before. Turning one off should still ask for confirmation and restore the toggle if the user declines. The help toggle should still follow the saved user profile and the server result.

Today the settings activity binds `notificationToggle` and `helpToggle` to the widget. It registers an anonymous `ToggleButton.OnToggleChanged` whose `onToggle(boolean)` forwards to `handleToggle` with a flag for which toggle fired and the confirmation texts. The toggles are flipped with `setToggleOn()` and `setToggleOff()` in four places. One is the dialog's "不关闭" branch, which turns the toggle back on. The others are the push enable/disable setup, the initial help state read from `userProfile.isBangbangRemind()`, and `showResult`, which flips the toggle and saves the inverted flag to `PreferenceUtil`. The widget's API has changed, so none of these calls compile any more.

The widget now exposes `a(listener)` to register. The listener type is `ToggleButton.a_2`, with callback `a(boolean)`. `d()` switches the toggle on and `e()` switches it off. These names are unclear, and I'd rather have readable ones. Wrapping them in a local adapter or subclass is possible, but it adds a layer just to rename things. I could also restore the old names on the widget itself, but the widget's API is shared with other files and is already settled. So the least risky path is to call the new names directly here and keep every branch and argument as it is. Before that, I need to check in the widget source that `d()` really means on and `e()` means off. Swapping them would silently invert every state.

The edge cases are behavioural. When the user cancels the dialog, the toggle must return to on. In `showResult` the toggle must move to the inverted profile state before the flag is saved. In the setup code, the toggles must already be bound when the push state is applied. I'm not changing the order of any of these. Whether `d()` and `e()` fire the listener the way the old setters did still needs a look. If they do and the old ones didn't, the dialog could pop up during initialisation.

Any other screen that uses this widget needs the same update, which I'll check across the project. A test should confirm three things. Toggling push off and cancelling leaves it on. A successful help result flips both the toggle and the saved `bangbangRemind` flag. Starting the screen shows the help toggle matching the stored profile.